The ApiMessenger test only checks that a query value "a b" becomes "a%20b". That says nothing about reserved characters, a literal percent sign or non-ASCII text. We want the test to pin the full query-encoding rule, so a regression in how parameters are escaped gets caught.

Today the test puts "a b" into the params Bundle under "q", sends EchoCall to the found path, and expects the echoed body "query q=a%20b". That only proves a space turns into %20. It would still pass if '&', '=' or '?' leaked through and split the query, if '%' went unescaped, or if non-ASCII text were encoded in something other than UTF-8. I will use a value that mixes letters, digits, the unreserved marks "-._~", a space, "*+/?&=%", and "é€".

The expected string keeps the unreserved characters literal. It escapes everything else as uppercase percent-escapes and encodes é and € as UTF-8 bytes. That rules out form-style encoding: space is %20 not '+', '*' is escaped and '~' is left alone. I still need to check that the production encoder really produces that. If it delegates to a form encoder, it probably needs adjusting. The missing-path call stays unchanged and still expects RESULT_FAILED.